In QuickCreateEventActivity, the unavailable-calendar dialog handling compares button IDs against bare -1 and -2. The doc comments have to explain what these numbers mean, and a reader has to know the framework values to follow the logic. The code should name the positive and negative buttons directly so it reads clearly. Behaviour must not change.

Right now onClick opens SelectVisibleCalendarsActivity only when the dialog is unavailableDialog and which equals -1. The onKey handler turns a back key press into a call to onClick with -2. These are the framework's positive and negative button IDs, but the code states them as raw integers. The Javadoc repeats "(-1)" and "(-2)" to make up for that. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which already exist in the interface the code works with, rather than defining local constants that would only copy them. Once the constants carry the meaning, the numbers in the comments can go.

These constants equal -1 and -2, so behaviour stays identical. Back still reaches onClick as negative and is ignored there, and onKey still returns false, so the dialog still gets the key. The signatures don't change, so nothing else needs updating. It's worth searching the rest of the file for other literal button comparisons. A test should check that the positive button launches the visibility picker with CLEAR_TOP and SINGLE_TOP flags, and that back or negative starts nothing.